The UGC custom views annotate their constructor parameters with oddly named in-project nullability annotations (Nullable3, NonNull2) instead of the standard AndroidX ones. They should use the standard annotations so that lint, the IDE and Kotlin callers understand the nullability contracts, and so the odd duplicates can eventually go away.

UGCMallsInCurrentCityV2View imports com.cysalix.mixc.Nullable3 and puts it on the AttributeSet parameter of its two- and three-argument constructors. The one-argument constructor passes null for attrs and -1 for defStyleAttr, so attrs really is nullable. But a project-local annotation with an unclear name probably isn't recognised by nullability tooling, which makes it mostly decorative. The fix is to import androidx.annotation.Nullable and swap the annotation. Other Android imports such as androidx.recyclerview and androidx.constraintlayout already appear in the module, so androidx.annotation is probably on the classpath as well.

This is a module-wide cleanup. The sibling views (UGCMallsInCurrentCityView, UgcHonorListLikeView, UgcPubBottomItemView, UGCDetailHeaderView and others) get the same treatment, and NonNull2 becomes androidx NonNull. I'm deliberately not editing the local annotation classes themselves, because that would leave the confusing names in place. Constructor bodies, including the -1 defStyleAttr and initView2, stay as they are, so nothing changes at runtime. Afterwards I still need to check for remaining Nullable3/NonNull2 usages before deleting those classes. The verification is simply that the module compiles and that XML inflation of these views still works.